The watermark client tests each build their own HTTP plumbing: a fresh RestTemplate, hand-built JSON headers, single-quote-to-double-quote body rewriting, and a localhost URL assembled from the port. They also hard-code the test employee id 1001 in several places. This copying makes the tests longer, lets them drift apart in small ways (one partner-save call sends a null body, others send JSON), and means a change to the fixture employee touches many places. I want these tests to use the shared test-base facilities for posting JSON and for the employee, with the assertions unchanged.

Today this test class carries its own private `save` and `url` helpers. `save` creates a new `RestTemplate`, sets `MediaType.APPLICATION_JSON` on `HttpHeaders`, swaps single quotes for double quotes in the body, posts it to a URL built as localhost plus `PORT`, and reads `$.data.id` from the reply with `JsonPath`. `partnerTypeIsTheOneSavedThroughTheEndpoint` bypasses that helper and posts a null body with another ad-hoc `RestTemplate`. The employee id 1001 is written out three times: in `getDefaultTextFieldValue`, in `hrmCommonUtil.getSimpleEmployee`, and in `param.setEmployeeId`.

The same plumbing appears in the sibling tests, such as the log test and the config API test, each with a slightly different version. The base class is the natural home for it. The sibling tests are moving onto an inherited `post(path, body)` that takes the single-quoted JSON style, and presumably onto an `EMPLOYEE` constant as well. So I rely on those here instead of keeping a local copy, which is the other option this file's own `url` helper suggests. I still need to check that the base `post` does the quote rewriting and sets the JSON content type. Otherwise bodies like `{'name':'user mark',...}` would reach the controller as invalid JSON.

`save` shrinks to a single expression that reads `$.data.id` from `post(...)` and wraps it in `Long.valueOf`, keeping the `toString()` so both numeric and string ids still parse. The partner save now sends `"{}"` instead of null. The endpoint takes `partnerType` as a query parameter, so an empty JSON object should be accepted. I should confirm the controller does not reject a body where it used to get none. With the helpers gone, the `HttpEntity`, `HttpHeaders`, `MediaType` and `RestTemplate` imports become unused and go. `Autowired` stays because the clients are still injected.

Changing 1001L to `EMPLOYEE` only holds if the constant names the same seeded employee as before. The expected values tie that employee to the name 张三, number A001, and 研发部. The log test still expects operator "1001", so the constant probably matches, but I'll check its definition. Partner state also matters: this test saves foxit for tenant01, and the config API test now explicitly saves local before reading. If state leaks between tests, that guards the other side, and this test sets its own partner type before asserting, so it does not depend on order.

The assertions themselves stay the same. The text fields and content come back as saved. `getText` renders the user's name plus today's date. The default field values match the SDK's values once `time` is removed. The partner type and status reflect foxit, with status false. If these pass through the shared helper, that shows the refactor kept the requests equivalent.